The hand-written Moshi adapter for InRoomInfo reports null or missing fields and looks up the defaults constructor through a helper, JsonUtil from json.adapters, rather than through Moshi's own utilities. Sibling adapters lean on similar unclearly named helpers, so error handling differs from file to file and depends on code outside Moshi. I want this adapter to use the helpers Moshi itself provides, so that its null and missing-field errors and its defaults constructor lookup behave like any other Moshi adapter. Parsing results and validation rules should stay the same.

InRoomInfoJsonAdapter reads five fields. An explicit JSON null for uid, roomId, title, type or valid throws straight away through JsonUtil.unexpectedNull. An absent required key is caught after the loop by JsonUtil.missingProperty. The valid field has a default, so reading it clears bit 4 in mask0. If mask0 ends up equal to 0xffffffef, the adapter calls the InRoomInfo constructor directly. Otherwise it looks up a reflective constructor with two trailing parameters, an Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and passes null for the marker.

The trouble is where those three members come from. JsonUtil is imported from json.adapters, a project-local package and not Moshi. I still need to check what that class really contains and whether its exception messages and marker class match what Moshi's runtime expects. The sibling adapters are worse off: some call unexpectedNull through MenuClickListener and build parameterized types through EventBus or TypeFactory, names that say nothing about JSON. Using the same code path as every Moshi adapter is clearer and removes the dependency on these classes.

The direct fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. These are the members Moshi's own generated adapters use. The marker in particular has to be the real kotlin.jvm.internal.DefaultConstructorMarker class, or getDeclaredConstructor will not find the synthetic constructor. I could instead write small local copies of these helpers, but that just moves the same mismatch problem somewhere else. The cost of Util is that it lives in an internal package, so a Moshi upgrade could break it. I accept that because generated code already depends on it.

The call sites keep the same arguments: property name, JSON name and the reader. So the messages should still name the field and the reader's path. The control flow stays exactly as it is. Nulls fail at once, absence fails after endObject, the mask test is unchanged, and the constructor is still cached in constructorRef. Only the class that supplies the helpers changes. One edge case needs care. On the direct-constructor path, valid!! depends on mask0 telling the truth, and that logic is untouched. On the reflective path, the required fields are still checked with missingProperty before newInstance.

Other adapters need the same treatment. SUDGameRecordChildJsonAdapter, RankingItemInfoJsonAdapter and LorradorPlayerClickInfoJsonAdapter move to Util, and the parameterized list types move to Types.newParameterizedType. I also have to search the rest of the module for remaining imports of json.adapters.JsonUtil and the other helper classes. If nothing else uses them, they can probably go, but that needs a look first.

Tests for this adapter should cover four cases. First, an explicit null uid should throw a JsonDataException from unexpectedNull, naming uid. Second, a missing title should throw from missingProperty after the whole object has been read. Third, a document without valid should take the reflective path, find the constructor through the Moshi marker, and produce the default value. Fourth, a complete document should round-trip through the direct constructor. Running the reflective case twice would also check that the cached constructor is reused.